When a patient opens the high-accessibility agenda of the day, the list of reasons for not taking a dose is never downloaded in that session. The patient then has no reasons to choose from when marking a take as not taken. The agenda should fetch the reasons once per session, the same way the home screens already do.

The high-accessibility agenda activity sets up its sliding menu in onCreate and does nothing else. It never asks the server for the reasons a take was not taken. The comment I am writing notes that the home screens do this once per session, and that logout from the menu clears the "encolarRazones" flag. A patient who only ever goes through this agenda therefore has no reasons list. I will follow the same pattern. If "encolarRazones" is false, I start NetControllerReasonsNoTakenDrugs and write its success result back into the flag. A failed download leaves the flag false, so the next creation tries again. A success stops repeat downloads until logout clears the flag.

I still need to check that the home screens really use this exact key and preferences file, and that the menu's logout clears it. If they differ, the guard will not line up. A test should open this agenda with the flag unset and check that the reasons request goes out and the flag turns true. It should also check that no request is sent when the flag is already set.